Job 39's launch test covers the transfer only by typing Ben's user id into the wallet's transfer form. It does not cover the path people actually use: Ben shows a QR code holding a send_credits link with his user id, and Anna opens it. The test should open that link in the app and check three things. The transfer form should come up with Ben's id already filled in. Anna should be able to send him 2 credits. Both balances should then change on the backend. Without this, nothing guards the deep link into the transfer form.

The Job 39 test, creditsSentToBenLeaveAnnasBalanceAndReachHis, runs inside onProfile. It calls sendTwoCredits, which first does five things. It consumes the WELCOME5 promo code through the API provider, opens the wallet, taps "Transfer credits", waits for "5 credits available", and types the recipient into the text field. Then it steps the amount from 0 up to 2 using the buttons on either side of the amount, and confirms. The test then checks "2 credits sent", Anna's remaining 3, and Ben's 2 read from the BackendStandIn's private credits map. It also prints a screen. None of this touches the link Ben's QR code would hold.

I split sendTwoCredits. The part that raises the amount to 2 and confirms becomes its own helper, raiseToTwoAndConfirm(recipient), and sendTwoCredits calls it after typing the recipient. Other tests that use sendTwoCredits keep working unchanged. The link test can reuse the stepping and confirming without the wallet navigation and the typing. I prefer this to copying the loop over the decrement and increment buttons, which depends on finding the amount text's siblings.

The new test signs in and consumes WELCOME5 before launching. This way the balance already exists when the form opens. It builds an ACTION_VIEW intent from app.launcher() with a send_credits URI carrying user_id set to Ben's id. It passes that intent to app.launchMain and waits for "My workspace". Inside, it checks three things in order. "5 credits available" shows that the form loaded Anna's balance. Ben's id on screen shows that the link prefilled the recipient. Then raiseToTwoAndConfirm runs. Ben's id is 28 letters and digits, so the link parameter is carried verbatim. I rename the test to say the credits come from Ben's link, and I drop printScreen since nothing reads it.

The assertions stay as before: "2 credits sent" is shown, available() returns 3, and Ben's backend entry has 2 available. I still need to confirm that launchMain accepts an intent with a URI whose host comes from the test. I also need to confirm that the app's manifest and routing actually handle this path and open the transfer form directly. If they don't, this test should fail at reaching Ben's id.